The model entities, Transaction among them, declare their JSON keys with the in-house json.JsonName annotation. Gson, which the app serializes with, does not honour it. Field-to-key mapping should work through Gson so purchase data and the other payloads keep their expected key names.

Today Transaction marks each of its purchase fields with @JsonName, mapping for example _orderId to "orderId" and _purchaseToken to "purchaseToken". The underscore-prefixed field names do not match the keys. Any serializer that ignores this annotation would probably read and write "_orderId" and similar, and fill nothing from the stored purchase JSON. The straightforward fix is to swap each annotation for Gson's @SerializedName with the identical key string, keeping every key exactly as it is. _lastCheck stays unannotated, as it is now. I am not adding a custom FieldNamingStrategy that strips underscores, because several entities map to keys that differ from the field names ("town" to _city, "www" to _url, "village" to _villageName). So explicit names are needed anyway.

The same swap has to happen across the other entities (User, Contract, Supplier, Registration and the rest), and their json.JsonName imports have to go. Exclude usage in User still needs a look to confirm it remains honoured with Gson. A test should round-trip a Transaction through Gson and assert that the output keys are the camelCase names, with no leading underscores.